When the app starts with no real display surface behind the player view, as in a Robolectric start-up test, the media player wrapper throws a NullPointerException because the surface holder hands back no Surface. Start-up should go on without a display and attach one only once a valid Surface exists.

Today the wrapper checks `surface != null && surface.getHolder().getSurface().isValid()` before calling `mediaPlayer.setDisplay`. It does this check in two places: where the view and holder callback are set up, and again in the play path after `setDataSource`. Both checks assume that `getSurface()` never returns null. A host that has not created its Surface yet can hand back a holder whose `getSurface()` is null, probably including Robolectric's shadowed holder. In that case `isValid()` throws, which kills activity setup or aborts playback inside the try block.

I'll move the condition into one private `surfaceReady()` helper. It adds the null check on the Surface and keeps the validity check. Both call sites then use the helper, so they can't drift apart. When no Surface is ready, we just skip `setDisplay`. The holder callback is already registered, and probably attaches the display later, but that still needs a look. A test should build `MainActivity`, pointed at a local portal stub with the profile's default URL moved to port 18080, and confirm start-up finishes and the browser loads the portal.